When a user denies the storage or camera permission (not permanently), the screen immediately shows the system prompt again. The prompt keeps reappearing until they grant or permanently deny. Instead, a plain denial should show a short hint and leave the user free to try again later.

Right now, onPermissionsDenied in QzCreateCricleActivity splits on EasyPermissions.somePermissionPermanentlyDenied. A permanent denial opens the AppSettingsDialog titled "跳转权限设置界面". Any other denial calls permissionsRequest() again at once. That is the cause of the nagging loop: the user's "no" is answered with the same prompt. It also pushes people toward "don't ask again", which locks them out until they visit settings.

I'll keep the permanent-denial branch exactly as it is. In the other branch I'll replace the re-request with ToastUtils.show("相册需要存储,相机权限"), the same text the settings dialog uses as its rationale. The next request then comes only when the user triggers the action again. I'll also update the comment above the method. The same loop exists in many other create and edit screens and in RichTextFragment, so each one gets the same edit. A test should check that a plain denial shows the toast once and does not request permissions again, and that a permanent denial still opens the settings dialog.